Some field names in this Dialog class do not match their contents, which makes the code hard to follow. `hashTable` is a two-element `long` array next to `vecB` and `vecC`. In a sibling Dialog class that same trio is used as 2D vectors in line-intersection math, not as a hash table. `colorTable` and `colorTableAlt` hold no colours; they group the `cmdTable*`, `demoTable` and `demoIndex` arrays, which look like menu or command definitions. These fields should have names that say what they hold, consistent with the sibling classes. Behaviour must not change.

Today `hashTable` is declared `private static final long[]` and set to `new long[2]` in the static initialiser, next to `vecB` and `vecC`, which are built the same way. In a sibling Dialog class, `intersectLines` uses that trio as two-component difference vectors for a cross-product test. So the name "hash table" misleads, and this class probably uses it the same way. `colorTable` and `colorTableAlt` are each an `int[][]` of eighteen references to `cmdTableA`, `demoTable`, `demoIndex` and the other `cmdTable*` arrays. The two differ only in the fourth slot, which holds `cmdTableL` in one and `cmdTableN` in the other. Those arrays hold entries like 570360099 and 1002, which read as command or menu-item data, not colour values.

The fix is a pure rename. `hashTable` becomes `vecA`, which matches `vecB` and `vecC` and the naming the sibling Dialog classes are adopting. `colorTable` becomes `menuTables` and `colorTableAlt` becomes `menuTablesAlt`, which says they group per-menu tables. I could collapse the two arrays into one plus a single override for the fourth slot, since they differ in only one place. That would change how the code elsewhere chooses between them, though, and I want no change in behaviour. Keeping two arrays keeps the edit mechanical.

Every reference in this file has to follow the new names. That includes the static initialiser and any method that indexes into these fields, such as vector maths on `vecA` or lookups that pick one of the two menu arrays. I still need to search the file for remaining uses of `hashTable`, `colorTable` and `colorTableAlt`. These fields are private static, so nothing outside the class can reference them, and the compiler will catch any use I miss. The element order in both menu arrays must stay exactly as it is, because callers probably index them by position.

No logic changes, so a test only needs to confirm that nothing moved. The class should still compile, and the menus that draw on these tables should show the same entries, including the variant that uses `cmdTableN` in the fourth slot. Any path that uses the vector fields, such as intersection checks, should give the same results as before.